KeyboardSizeDialogFragment exposes its size callback twice, once as sizeListener and once as a duplicate function-typed field, plus an unclearly named n() that just returns the context. This makes the fragment harder to read. It should expose the callback and context once, under clear names, and the click handlers should keep behaving as they do today.

Today the MultiActionClickListener handler for size 9 calls onSizeSelected.invoke(9) and fetches the context through n(). onSizeSelected is the same object as sizeListener, assigned in the constructor, and n() only returns getContext(). So both are aliases. TouchEffectsToggleListener does the same for size 7. I want the fragment to keep just sizeListener and drop the alias field, the n() wrapper, and the imports only they used (Context, Unit, Function1).

The handlers then call sizeListener.invoke directly and getContext() directly. That requires KeyboardSizeCallback to still provide an invoke(Integer). It probably does, since the constructor assigns sizeListener to a Function1 field, but I'll check. Behaviour must not change. The callback fires before the preference write. When there is no context, the size is still applied but not saved. A test should pin down that the callback gets 9 (or 7) and that KEYBOARD_SIZE in "PreferencesUtil.big_button_keyboard" is written only when a context is attached.